When the system re-creates ApplyPhysicalCardFragment, for example after process death, it loses its card id, the user's country and the physical card fee. It falls back to the defaults. These values should survive re-creation so the physical card application still shows and uses the right card, country and fee.

Right now newInstance builds the fragment and writes cardId, userCountry and physicalCardFee straight into its fields. The comment there even says the values belong to this instance only. The framework does not call newInstance when it restores a fragment. It calls the no-arg constructor, so the fields come back empty and the screen runs with the defaults. The fix the framework expects is to put the values in the arguments Bundle, which it saves and restores, and then read them back in onCreate. I'm keeping the fields so the rest of the class stays as it is. Country goes in with putSerializable, which means Country has to be Serializable. That still needs a check.

On read, I use -1 for cardId and 0.0 for the fee when they are missing. A null country stays null through the safe cast. The typed getSerializable is newer API, so I call the deprecated overload with a suppression. PhysicalCardDetailsFragment has the same flaw and gets the same treatment. A test should create the fragment, re-create it, and check that all three values survive.